The card item binding exposes its views under generic, position-based names such as leftIcon, centerIcon, titleText, subtitleText, valueText and captionText. The screens that use this card show a marker, an icon, a title, details, a time and a date header, so the names do not say what each view is for. Code that uses the binding has to guess which generic view holds which piece of data. I want the public view fields to carry names that describe their role, matching the naming used in the sibling bindings, while each field still binds to the same view as before.

Right now CardItemBinding holds a MaterialCardView card, a divider, three AppCompatImageViews (leftIcon, centerIcon, rightIcon) and four TextViews (titleText, subtitleText, valueText, captionText), all public and final, plus the private ConstraintLayout root. The bind path looks up each child by its resource id in a nested chain of null checks: the card, left_icon, center_icon, right_icon, the divider, then title_text, subtitle_text, value_text and caption_text. Only when every lookup succeeds does it call the private constructor. The names only say where a view sits, not what it shows, and that is the whole complaint.

The mapping I am going with follows what the card actually displays. left_icon becomes ivMarker, center_icon becomes ivIcon, title_text becomes tvTitle, subtitle_text becomes tvDetails, value_text becomes tvTime and caption_text becomes tvDateHeader. The card, the divider and rightIcon keep their names. The iv and tv prefixes match what I am doing in the other bindings: MealSummaryCardBinding gets ivIndicatorLeft, ivIndicatorRight, tvDateHeader and tvComment, and DatePickerScreenBinding gets etComment and the indicator names. ImageTextBinding also moves to role names, leftIcon, rightIcon and label.

I could rename the resource ids in the layout instead, so the generated names follow from them. I would rather not. That touches the layout XML and every place that refers to ResourceIds.left_icon or title_text, and the lookups here can keep using the ids they already use. So only the Java-side names change: the fields, the constructor parameters and the local variables in bind. Renaming the locals and parameters as well keeps the bind chain readable, because each local then matches the field it ends up in.

The risky part is argument order. The comment next to the return already warns about it. There are three AppCompatImageViews and four TextViews of the same type, so swapping two arguments compiles and quietly binds the wrong view. While renaming I have to keep the order exactly as it is. The constructor takes card, then the marker, icon and right icon, then the divider, then title, details, time and date header. The call in bind must pass ivMarker, ivIcon, rightIcon, divider, tvTitle, tvDetails, tvTime and tvDateHeader in that same order. The comma-and-double-space quirk before the last parameter does no harm, so I am leaving it.

Because the fields are public, every caller that reads binding.titleText, binding.leftIcon or the other old names breaks. Adapters and fragments that inflate this card probably need updating, and I still need to search the project for each old field name on this class. The same goes for the sibling bindings. Their generated fields such as startIcon, noteEditText and dateContainer are renamed, and code that reads them has to follow. I also have to make sure nothing else in these classes still uses an old name once the renames land.

A test should inflate the card layout, bind it, and check that each renamed field is the view with its original id. That means ivMarker is the view with left_icon, ivIcon has center_icon, tvTitle has title_text, tvDetails has subtitle_text, tvTime has value_text and tvDateHeader has caption_text. The test should also check that rightIcon, divider and card are unchanged. Comparing view ids rather than just checking for non-null is what catches a silent swap between two views of the same type.